The feed's impression reporting lives only on FeedListener, so no shared visibility-tracking code can talk to the feed without depending on the whole feed listener. The feed should be usable wherever a plain impression-tracking listener is expected, so impression tracking can be reused by other lists. Feed behaviour and existing implementers must stay unchanged.

FeedListener extends GenericListener<FeedItemWrapper> and declares onVisibleContentChanged(impressions: List<ImpressionMetadata>) as its own abstract member. ImpressionTrackerListener in the tracking package is the contract tracking code works with. The feed doesn't implement it, so any tracker wired to the feed would need its own adapter or would have to take a FeedListener. I'll make FeedListener also extend ImpressionTrackerListener and mark onVisibleContentChanged as override, so the feed's callback and the tracker's callback are the same method. I'm assuming ImpressionTrackerListener declares onVisibleContentChanged with exactly this signature; I still need to check that, and I need to check whether it declares any other members that would break feed implementers.

Keeping the method abstract means no default is added, and existing implementations keep compiling as they are. I could instead wrap FeedListener in a small adapter object at each call site, but making the feed listener itself satisfy the interface is simpler. The EndLessRecyclerView loader work is unrelated to this. A test should pass a FeedListener where an ImpressionTrackerListener is expected and check that the impressions reach onVisibleContentChanged unchanged.